The chart properties panels still build boxed integers with the deprecated Integer constructor. They use it to turn text-field input into ints and to turn ints back into display strings. On current JDKs every one of these sites triggers a deprecation warning, and the constructor is marked for removal. It also allocates a throwaway object only to unbox it straight away. The location panel's x/y/width/height fields, its anchor selection and its updatePanel refresh all do this. They should be brought up to date so the code builds cleanly, and the panels must behave exactly as they do now.

Today the location panel's four text-field listeners each wrap the field text in a new Integer and then call intValue() before passing the number to setLocation or setSize. The anchor combo listener builds a new Integer to pass through Method.invoke as a boxed argument. updatePanel turns the component's x, y, width and height into strings by boxing them and calling toString(). Every one of these goes through the deprecated constructor, which is why the build warns and why the code will break once that constructor is removed.

The fix is to use the static helpers that fit each purpose. Integer.parseInt covers the text-to-int cases, since the callers want a primitive anyway. Integer.toString(int) covers the display strings. Integer.valueOf covers the one spot where a boxed value really is needed: the Object[] handed to invoke for setAnchor. I could use valueOf everywhere and let it unbox, but that keeps an unneeded box on the parsing paths. parseInt throws NumberFormatException on bad input just as the constructor did, so error behaviour does not change. In this panel the x/y/w/h listeners have no catch, so malformed text still throws out of the listener and "x"/"y"/"w"/"h" are not fired. That is existing behaviour, and this change does not touch it. Leading or trailing whitespace and an empty string are rejected the same way by both forms.

The same pattern runs through the sibling panels (symbol, line, text, tick and margin), so they get the same treatment. Where a literal was boxed only to be unboxed, such as the fallback size of 1, I pass the plain literal. I still need to check that setters like setTop or setSize accept int rather than only Integer, so that the primitive binds to the right overload. A test should check three things: typing "42" in a field sets that coordinate, non-numeric text still raises NumberFormatException where it did before, and updatePanel shows the component's bounds as plain decimal strings.